Several view holders, dialogs and sheets assign findViewById results straight to non-null Kotlin properties. If a layout lacks an id, the failure is vague, or a null surfaces later inside a bind call. Each required lookup should fail at construction, clearly and at that spot, with one consistent style across the project.

In BulletBaseInfoViewHolder, avatarFrame and avatarView are declared as non-null ImageView and LiveAvatarView and assigned from view.findViewById with no assertion. labelContainer is declared nullable, so it is an optional lookup. Once findViewById carries a nullable return type, the two plain assignments probably stop compiling or at least stop stating intent. The subclass BulletEmojiViewHolder already uses the generic findViewById form with !! for its win* views. I will add !! to the required lookups here and leave labelContainer nullable. Other ideas the code suggests, such as lateinit, lazy or making every view nullable, would either move the failure off the constructor or force null checks into every bind.

The same pattern repeats across NotifyHolder, FollowedHolder, PreviewPropSheet, ActivityDialog, the TreasureBox holders, the adapter holders and the SVip sheet's binding root, so I will change them all the same way. A test should inflate each layout and construct its holder, which pins down that every required id resolves.